The cart screen's view model no longer matches the classes it works with, so the cart neither builds nor behaves correctly. The location's pickup flag, menu category ids, the cart location detail, the animated item list, the chopt-drop data source and the validation errors have all moved to new names or shapes. The unavailable-items check in particular still expects the old request-style error objects. The view model should work against the current APIs again, so that validation marks unavailable or repriced items, pickup versus delivery is chosen correctly, and the promo banner still appears.

Today the view model calls `isPickup()` as a function on the current location in two places: when it picks the service type for the menu, and when it builds the `CartLocationDetail`. Pickup is now read as a property, `isPickup`. The detail is still filled with `id` and `isPickup`, but its fields are now `internalId` and `isPickUp`. The reward matching still filters menu categories by `it.id`, and the category's id now lives in `categoryId`. The refresh path still calls `getChoptDropPromoInfoUseCase.getPromoInfo()`, and I am moving it to `getChoptDropDataUseCase.getChoptDropData()`. Each of these is a mechanical rename. I still need to look at every other call site in the file that uses the old names.

The most important break is `hasUnavailableItems`. It takes a list of `ValidateOrderApiRequest` and reads `error?.code`, `oldValue` and `newValue`. The interactor, however, collects item errors as `ServerErrorMessage` objects. So I am changing the parameter to `List<ServerErrorMessage>`. An item then counts when `data?.errorType` is "unavailable", or when it is "price" and both `data?.internalId` and `data?.actualPrice` are set. I am keeping the grouping as it is: `&&` binds tighter than `||`, so "unavailable" counts on its own, while a price error counts only with both values present. The comment above the function already says this, and it should stay true.

The two hash maps are typed as promo maps keyed by Int with cart-item values. The interactor's `getCartSummary` now takes a `HashMap<String, MutableList<String>>` of item errors and a `HashMap<String, Int>` of price errors, and it fills both. So I am retyping `promoRequestMap` and `promoResponseMap` to those shapes and passing them straight in, rather than keeping two extra maps and copying between them. The names no longer fit the contents. Renaming them would touch more code, so I am leaving that for later. Likewise, `animatedItemList` is built from `.animated.list`, which yields `VisibleItem` wrappers. So its declared type becomes `SnapshotStateList<VisibleItem<CartItemUIModel>>`. Anything that reads items out of it will probably have to unwrap them, and I need to check those call sites.

The request itself will come from the `buildCartRequest` extension on `CartSummaries`, so I need that import alongside `ServerErrorMessage` and `VisibleItem`. As currently written, the extension ignores several of its parameters, such as `itemCount`, `isReplace`, `giftCardAmount` and `promoId`. It also recomputes the item total from quantity and menu price. Whatever the view model passes for those arguments therefore has no effect yet, and I should not rely on them.

The promo-error line in the disabled-promo branch is hard to read. The comment above it says it reduces to active, not redeemed, not expired and not cancelled. I am simplifying the expression to `isActive && !isExpired`. That no longer checks redeemed or cancelled. It is a real change in behaviour, not just a rewrite, and the comment above it would then describe four terms where the code checks two. I need to settle whether a redeemed or cancelled drop should still raise the error before I let this go in.

Tests should cover several cases in `hasUnavailableItems`: an "unavailable" error with no data values returns true; a "price" error with only one of `internalId` or `actualPrice` returns false; one with both returns true; and null or empty input returns false. For the location detail, a pickup location should give `isPickUp` true and the PICKUP service type, and a missing location should give false. For the promo banner, a test should fix what `showPromoError` becomes for active, expired, redeemed and cancelled drops, so that the intended rule is written down.